The Hilt-generated application component no longer compiles against the Hilt runtime now in use. The activity-retained builder entry point it implements cannot be resolved from its current location. The component needs to match that runtime so the app builds and activity-retained injection keeps working.

AppComponent is an abstract class that pulls in a set of entry-point interfaces: the project's own RepositoryEntryPoint and AddDrinkProcessorEntryPoint, and several from the Hilt internals. One of these is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, referenced as a nested type. The Hilt runtime the project now uses probably exposes this entry point as a top-level wrapper type named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same package. The old nested reference then fails to resolve.

The fix is to point at the wrapper type and leave the other supertypes untouched. I won't drop the entry point, because the activity-retained component manager probably looks it up on the application component. Other Hilt-generated sources, and the Hilt version declared in the build, likely need the same update, and I still need to check them. The test is simple: the project compiles, and an activity with injected view-model or retained dependencies starts without a ClassCastException on the component.